The user center screen no longer builds against the reorganised code. The shared logging and string helpers now live under a different package. The user session class has moved into its own user package, and it now exposes the avatar and display name under different field names. The screen also keeps its user-info broadcast receiver registered after it is destroyed, which leaks it and can deliver updates to a dead fragment. The screen should compile against the current packages and fields, show the logged-in user's name and avatar as before, and release its receiver when it goes away.

Right now the fragment imports Log2 and StringUtils from com.my.common and UserSession from com.my.ttsyyhc.bl.data. It reads UserSession.avatarUrl and UserSession.nickname. In the other files I'm touching, the helpers come from com.my.util and the session from com.my.ttsyyhc.bl.user, so this file has to follow. The avatar is now held in a field called photo. There is probably no nickname field any more, so the display-name check has to read name. That avatar URL is read in two places: once in refreshUserInfo to decide whether to download at all, and again inside the background loader. Both have to switch to photo, or the two reads would point at different fields.

For the name, I'm pointing the "non-empty and not the literal string null" check at name. That leaves the else-if fallback reading the same name field, so it no longer adds anything beyond the first test, and when name is literally "null" it still sets that text. That deserves a look afterwards rather than being taken as settled. The avatar guards on null, empty and "null" stay as they are, so a missing photo still leaves the previous icon in place.

loadBottomAd calls ConfigManager.getInstance(getContext()). WorkFragment is moving to getActivity() for the same config and settings lookups, so I'm doing the same here for consistency. Probably this is because getContext() on this Fragment type isn't available on every API level the app targets, while getActivity() always is. The adCount bit test (adCount & 4) == 4 stays unchanged.

The leak: userInfoReceiver is registered against the activity somewhere in the fragment's setup, probably in onCreate or onCreateView, but nothing ever unregisters it. I'm adding getActivity().unregisterReceiver(userInfoReceiver) in onDestroy, before the ad view is destroyed. Two edge cases need checking. First, unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration happens on every path that can reach onDestroy. Second, getActivity() should still be non-null in onDestroy, since detach comes later, but it is worth keeping that in mind.

A test should pin down a few things. It should create and then destroy the fragment inside a host activity and check that the receiver is no longer registered. It should also set a logged-in session with a name and photo and check that the name text shows that name. With an empty photo or the literal "null" photo, no download should be attempted. The new Robolectric suite already drives the user-center activities, so these cases fit there.